Several report and inspection-list screens still wrap items from grouped section models and list adapters in explicit casts to VehicleDetectionChildBean or VehicleInspectionBean. The casts clutter the code and hide type errors. The code should read these items directly as their declared types, with the same behaviour.

In the final report builder, the loop over vehicleDetectionTitleBean's sub-items casts getSubItem(j) to VehicleDetectionChildBean before checking isChoose() and copying getText() into a CheckPartItemsBean. The preview report builder does the same for equipmentDetection and maintenance. The inspection list fragment casts adapter.getData().get(position) to VehicleInspectionBean. These casts probably remain from when the section and adapter classes were raw or loosely typed. If getSubItem and getData now return the concrete types, the casts are redundant. They also leave the compiler unable to catch a mismatch, which would only show up at runtime as a ClassCastException.

I drop the casts rather than add instanceof guards, because the generic types already promise the element type. This only compiles if those generic parameters really are VehicleDetectionChildBean and VehicleInspectionBean, so I need to confirm that in the section beans and the fragment's adapter declaration. Behaviour should not change. A test should check that chosen sub-items still end up in the check-part and maintenance project lists, and that the report, edit and complete clicks pass the tapped row's id.